The scan settings expose the advanced filter through accessors named getAdvancedFilter and setAdvancedFilter, while the filter handler callers already speak of plain getFilter/setFilter. The accessor names should be consistent across the scanner setup code so readers and callers see one naming scheme.

FilterPanel reads the advanced filter from the owner's scan settings twice while building editors. First it reads the filter directly. Then, when z is false, it reads it again and substitutes a fresh AdvancedFilter if the value is null. After editing, it traces the generated XML and writes the result back with setAdvancedFilter. AdvancedFilterHandler goes through the same pair of accessors, and InstrumentSelectionListener goes through the getter. The scan settings class is being renamed to getFilter/setFilter, so every call site has to follow or the build breaks. That covers this panel, the handler's getFilter/setFilter bodies, and the instrument listener's clear() call.

This is a pure rename. The null fallback, the trace-only XML, and the store order in the handler all stay as they are. A cleaner option would be to drop the redundant second read in FilterPanel, but I'm leaving that logic untouched so the change stays mechanical. Any other callers of the old names still need a search. For tests, I'd pin down that the filter stored after editing is the one returned by getFilter, and that a null filter with z false still gives the editors an empty AdvancedFilter.